The map feature's DI factory for the job map presenter imports a Provider from `providers`, a Factory from `factories` and a null checker from `checks`. It should match the DI framework's own types, `javax.inject.Provider` and Dagger's `Factory`, like the sibling map factories. It must still reject a null presenter returned by the module.

Today `JobsMapFragmentModule_ProvideJobMapPresenterFactory` implements `factories.Factory` and holds `providers.Provider` fields. In the static `provideJobMapPresenter` it calls the module's `provideJobMapPresenter` with the dialog helper, startup model storage and shared search managers holder. It passes the result through `NonNullChecker.checkNonNull` before returning it. The other map factories (job map manager, app review manager, the company map ones) are moving to the same framework types, so this one has to move with them or the set stays mixed.

I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`. For the null guard I use `Preconditions.checkNotNullFromProvides` rather than a plain not-null check, because this value comes from a @Provides-style module method. That way the failure reports a null returned from a @Provides method, though it does not name which method. Apart from the guard call, the method body and the guard comment stay the same. The remaining field types and how `get()` reads from the providers probably need a look to confirm they fit the new interfaces. A test should pin two things: a module returning null makes the factory throw, and a non-null presenter passes through unchanged.